The deal-paper view-model was split so that its actions live in separate files, but those pieces cannot compile against it. They write the state under a different name, read the default counterpart name under a Spanish name, and call the busy-guarded action runner and the arrival check, which are private today. The pieces need to reach what they use without changing how the view-model behaves.

Today PapelDelTratoViewModel keeps its state in `_state` and exposes it publicly as `state` and internally as `uiState`. The default counterpart name is `defaultCounterpartName`, with a private setter. `runAction` drops calls made while `busy` is set, and otherwise launches the action and reloads the deal. `checkArrivalBlocked` puts an error in the state and returns true when arrival still has to be announced. Both of these are private. The extracted pieces reach the view-model through other names: the error-message piece reads `nombreOtro`, another piece probably writes `mutableState`, and some need `runAction` and `checkArrivalBlocked`. So the build breaks.

I could rename the pieces to match the view-model, but they are spread across several files and still being adjusted. The smaller step is to add internal aliases that are getters over the existing members: `mutableState` returning `_state`, and `nombreOtro` as a read-only view of `defaultCounterpartName`. Because they are getters, every name points to the same flow and the same value, and nothing can write the name from outside. Then `runAction` and `checkArrivalBlocked` go from private to internal, and their bodies stay as they are. A test should pin down that writing through `mutableState` shows up in `state`, that `nombreOtro` follows the default name, and that `runAction` still ignores calls while `busy`.